Constructing a Topic without a topic ID or user key still tries to load stored status, and calling refresh() can leave the topic without any status when nothing stored can be read. Both should keep a usable status object so later calls don't fail.

The constructor always calls readStatus with whatever topicID and userKey it receives, even when they are null. It then falls back to a new Status only if the read returns null. Looking up persisted state with null keys makes no sense, and it probably risks failures inside readStatus. I'll skip the read when either argument is null and fall through to the existing fresh-Status path, which already handles a non-null userKey.

refresh() clears status.receivers and then assigns the result of readStatus directly. If the read returns null, for example because nothing is stored yet, this.status becomes null and the next access throws. I'll read into a local variable and replace this.status only when the result is non-null. Otherwise the current object stays, though its receivers list is still emptied.

Tests should cover constructing with null arguments and calling refresh() when no stored status exists. In both cases status should end up non-null.